The card list adapters and the add-money screens look up their views through a separate `ViewIds` holder in `com.bradavio.konapay`, not through the generated `R.id` resources. That extra layer duplicates what Android already generates, and it can drift out of sync with the layouts. The view lookups should reference the layout IDs directly, so these classes depend only on the resources they inflate. Behaviour should stay exactly the same.

In `DigitizedCardViewHolder`, each field is initialised with `itemView.findViewById(ViewIds.x)`. This covers the account number, type and name text views, the card image, the selection indicator and the `content` RelativeLayout. `CardListAdapter`, `AddMoneySourceAdapter` and `AddMoneyOtherSourceAmountInputActivity` do the same thing. The names mirror the layout IDs one-to-one (`account_number_tv`, `card_selection_iv`, `content`), so I can swap each `ViewIds.x` for the matching `R.id.x` and delete the import. I'm not going to add a shared lookup helper or keep `ViewIds` around as an alias. Either one would keep the indirection I'm trying to remove, and per-field `findViewById` with `R.id` is already the plain idiom.

The lookups only keep working if every ID I reference really exists in the inflated layout. If `ViewIds` held values that differed from the generated resources, switching could quietly break a lookup, so I still need to check `ViewIds` against `R.id` and the layout XML. `R` has to resolve in each file. Some files, like `AddMoneySourceAdapter` with `R.drawable` and the activity with `R.color`, probably already import it, but I should check this adapter's imports. The other `ViewIds` users in the project need the same change before `ViewIds` can go away. A test should inflate each item layout and confirm that every view holder field is non-null. It should also confirm that the selection indicator visibility and the click handling on `contentView` are unchanged.